The add-deviation controllers are hard to read because several local variables and one private method have names that say nothing, or say the wrong thing. The save-error handler is called `ananana`. Attachment subscribers are called `subscriber1`. The deviation observable shares its name with the entity it emits. In the step 2 controller, department and place observables are both called `areasObservable`. Anyone tracing the save or loading flow has to reread the bodies to work out what each name means. The names should describe what each thing does or holds, and behaviour should stay exactly the same.

In AddDeviationController, the private method that turns a failed save into the matching user-facing error is named `ananana`. The comment above it already describes it, but the name doesn't. The saving subscriber's onError logs the error, cancels the loading dialog, and then calls it. The comment there refers to the method by its old name, so it has to be updated along with the method. I'll call it `showSaveError`, because that is what the comment says it does. It is private, so it is probably referenced only within this file, but I'll still check for stray references before renaming.

The locals are a naming problem and nothing more. In the deviation getter, the observable returned by `mGetDeviationUseCase.build` is named `deviation`. That is confusing next to `getDeviation()` and the other `deviation` locals, so it becomes `deviationObservable`. In the two attachment methods, `subscriber1` only exists because the parameter already uses the name `subscriber`. `attachmentsSubscriber` avoids that clash and says what the variable wraps. In AddDeviationStep2Controller, `getDepartmentListFromDatabase` and `getPlacesFromDatabase` each name their observable `areasObservable`. That looks like a copy-paste leftover, so they become `departmentsObservable` and `placesObservable`.

I'm considering only renaming here, not pulling the repeated build/add/subscribe pattern into a helper. A helper would change more structure than this task calls for, and it would make it harder to confirm that nothing behaves differently. Each new name must not shadow or collide with another name in its scope, and I'll check that for each one. The order of calls has to stay the same. The subscriber is still added to the subscription list before `subscribe` runs, and the dialog is still cancelled before the error is shown. Nothing new needs testing, because behaviour is unchanged. The existing tests around the save-failure path and attachment loading should still pass, and a compile of the module confirms every reference was renamed.